The "Últimos" list (the source site's latest episodes) stays empty on the catalog screen because nothing fills it while the screen is open. It should load the site's front page once when shown, so users see recent episodes without extra steps.

The catalog screen collects `viewModel.recent` and `viewModel.server`, but nothing triggers a load into `ultimosState` while it is on screen, so that list stays empty. I will add a remembered effect keyed on the view model and context, with `q_2` kind 7, that fetches the front page and publishes its episodes into `ultimosState`. It should run only while the list is empty, so recompositions and returning to the screen do not refetch. Keying on `viewModel` and `context` means a new effect only when those change, not on every recomposition.

The existing MainActivity test already waits for "Episodio 5" on JKAnime and taps "Piloto de Papel". I will extend it to fetch the `SearchViewModel` via `ViewModelProvider`. Then I poll, re-rendering the screen up to 1000 times at 10 ms each, until `ultimosState` is non-empty. Finally I assert it holds an entry with slug "piloto-de-papel" and number 5, before the tap that opens PlayerActivity.